The players a subevent's selections come from are exposed as the old FootballPlayer model. The line-up data probably works with full player profiles. MarketRepository2.getSelections and the players endpoint should return the profile model so a football repository can implement the interface cleanly.

Right now MarketRepository2.getSelections returns a bare List<FootballPlayer>, and FootballLeagueApi.getSubeventPlayers returns the same type. I want a football repository that implements this interface. In it, observeMatch builds SubeventLineupData directly from getSubeventPlayers, so that line-up type probably expects FootballPlayerProfile entries. If getSelections keeps FootballPlayer, the repository would need a mapping step, or the two methods would return different models for the same endpoint. I'd rather move the API and the interface to FootballPlayerProfile together, so getSelections can just delegate to the service.

The KDoc still holds, because getSelections still returns a bare list with no ResultState around it. Other callers of getSelections, and any code that reads FootballPlayer from it, still need a look and will probably have to switch types. A test should check that getSelections and observeMatch return the players from getSubeventPlayers unchanged.